The fifteen-character password placeholder "###############" is written out as a literal in several settings handlers and the connector config loader. GET responses send it, and the save paths treat it as "keep the stored password." Because every copy must match exactly, a single definition of this placeholder is needed to prevent drift.

Right now ConnectorHandler masks the obnefen password with the literal "###############" after testConnection. putSpecificSettings compares the incoming password against the same literal to decide whether to keep the stored value. Any other input is trimmed, with a blank one becoming null, and saved. A comment there already says both literals must match. AccountHandler, ProxySettingsHandler and ConnectorConfigLoader repeat the same string in their mask and compare paths. If one copy changes, a round-trip would overwrite the real password with the placeholder.

I will reference a single MASKED_PASSWORD constant in AbstractSettingsHandler. The handlers inherit it, and ConnectorConfigLoader reaches it through an import. That base class is the shared parent already, so it is a better home than a new utility class. The value stays identical, and the empty-password cases still yield "". A test should check that a GET-masked password posted back unchanged leaves the stored one intact, and that any other value replaces it.